The screen tests look up me-tab views through the main activity, for example the name, the counts and the menu list. Other tabs' rows contain views with the same ids, so such a lookup can return a view from another tab. The assertion then reads the wrong text, or the wrong view gets clicked. The tests should read and click only the me tab's own views, so that they check what the user actually sees there.

Today the shared test base, AppScreensTest, calls findViewById on MainActivity directly. The wait in signedInMeTab reads tv_name through text(main, …), and menuRow gets recyclerMenu from the whole activity. The activity returns the first matching id in its view tree. Since other tabs' rows reuse ids like tv_name and tv_title, that first match can belong to another tab's list. The me tab only works when it happens to come first.

The fix is to scope lookups to the me fragment's root view. I'll add a helper, me(MainActivity), that walks getSupportFragmentManager().getFragments(), returns the view of the MeFragment instance, and throws an AssertionError ("no me tab") if there isn't one. That gives a clear failure instead of a null pointer. I prefer looking it up by fragment type over indexing a tab position or tagging views, because tab order may change. Every me-tab lookup in the subclass tests also moves to me(main): MeFragmentTest, PersonDataActivityTest, and FollowsTest, including its pull-to-refresh layout. One edge case: getView() is null before the fragment's view is created. That should be fine after setup() and openMeTab, but a null here would surface as an NPE.